The generic business-data base class and some of its subclasses carry leftover noise that makes the parsing paths harder to read. Several places cast the result of parseContentBody back to T even though the method already returns that type. One subclass casts list elements to a type they already have. Catch variables are named e1 where there is no e. A loop variable in the submit-log response handling is named userJson even though it holds a returned log entry. I want all of this cleaned up so the code reads plainly, with no change in behaviour or error handling.

In the base class, each of the several response-handling paths checks parser.isOk() and then assigns t from parseContentBody(...), wrapped in an explicit (T)(...) cast. One path also has a comment explaining that the cast is erased and cannot throw. The assignment target is already T and the method probably declares T as its return type, so the cast only adds clutter. It is also an unchecked cast, which probably produces a compiler warning. Dropping it means the compiler now checks the return type directly. If parseContentBody did not return T, these lines would stop compiling. That is a useful check, so I need to confirm its signature before I remove the casts everywhere.

I will keep the comment at the first call site, trimmed to the part that still matters: a ClassCastException caught there comes from inside parseContentBody. The catch blocks stay exactly as they are. InvalidateResponseException still maps to onFail(-131074, "服务器数据异常!"), and the comment in the third path still says the catch-all turns other failures into -131075. So error codes and messages do not change.

Renaming e1 to e touches the UnsupportedEncodingException catch around postCotentSync and the JSONException catch in OtherInterfaceParser. There is no other e in either scope, so the rename cannot shadow or clash with anything. In SPTSubmitLog, the cast to SPTTemplateOptionalInfo on getOptionalInfos().get(j) is redundant only if that getter returns a typed list. I should check its declaration, and the compiler will tell me if I am wrong. The userJson in the response loop becomes returnJson because it holds one returned entry and is read for logId and logStandardId. That name also no longer collides in meaning with the userJson built earlier in the request code.

None of this should change runtime behaviour: generic casts are erased, and the renames are local. The main check is that the build succeeds without the casts. A test worth keeping would feed parseContentBody a body that makes it throw. It should pin that InvalidateResponseException still leads to onFail with -131074. It should also pin that a submit-log response still fills logId and logNormId from logId and logStandardId, with an empty string when a key is missing.